The generated view-binding classes, including DisplayNoteBinding, look up child views through androidx's ViewBindings helper. We want every binding class to use the project's own view lookup instead, so child-view resolution lives in one place. Each bind() should still report the first missing id, as it does now.

Today DisplayNoteBinding.bind sets id to R.id.note_icon and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block so the failure names note_icon. I want the same flow with the lookup routed through MiscUtils.findViewByIdRecursive(id, rootView). The argument order is the reverse of the old call, so each call site needs care. I am switching to the existing project helper rather than keeping the androidx one so that all binding classes share one lookup path. The same switch has to happen across the other binding classes too, including ItemChipTabBinding, ItemPurchaseFeatureBinding and ViewToolDateCardBinding, each with its import replaced.

I still need to check a few things about the helper. The note_icon lookup and the ViewCheckableTileBinding lookups assign the result to ImageView or TextView with no cast. That means findViewByIdRecursive probably has to be generic in its return type for those sites to compile. Some other binding classes cast explicitly. The helper also has to return null on a miss, not throw, or the missingId path stops working. The androidx helper walks the root's children rather than matching the root itself, so I should check whether the recursive helper can match rootView itself. A test should bind a layout with note_icon present and one without it, and check that the failure message still names note_icon.